Callers without the change permission can still reach many of the mutating calls on the multi-user proxy binder. Today they can enable or disable remote auth, set or read the server credentials, add, replace or clear preferred activities, and set screen-unlock attempts. They can also turn off the complex-password policy or password history, change the history size, and switch USB mass storage, ADB debug or browser app mode. `addUser` already refuses such callers. These calls change device policy, and `getServerCredentials` exposes server settings, so every one of them should refuse callers without the permission. The sibling service should refuse them the same way.

In the proxy's binder stub, each of these methods forwards straight to `mMultiUserManager` when it is non-null and otherwise returns a default such as false or null. Nothing in between looks at who is calling. `setUsbMassStorageMode` first checks the `ro.symbol.osx.usbfunctions` property for "ums" and throws `UnsupportedOperationException` if it is missing. `setAdbDebugMode` calls the manager and then keeps working with the returned value. Calls like `addUser` already refuse callers who lack the permission, probably through an existing `enforceChangePermission` helper. The methods in question were simply never given that check.

The fix is to call `enforceChangePermission()` as the very first statement of each affected method. There are two other places the check could go. One is a single permission on the whole service, but that would also lock out the read-only calls the binder serves today. The other is the shared `MultiUserManager`, but the calling identity is only meaningful at the binder entry point. Putting the check there, the same way `addUser` is guarded, keeps one consistent pattern. The same set of methods in `MultiUserService` needs the identical treatment, since that is a second binder front onto the same manager.

Putting the check first settles several ordering questions. A caller without the permission is refused even when `mMultiUserManager` is null, rather than quietly getting false or null back. That matters for telling a refusal apart from "not available". In `setUsbMassStorageMode`, the permission check runs before the UMS property check. An unauthorised caller therefore gets the permission failure, not `UnsupportedOperationException`, and cannot use this call to learn whether the device supports UMS. In `setAdbDebugMode`, nothing reaches the manager before the check.

`getServerCredentials` is a getter, but it hands back server address and credential material, so I treat it like the setters. The preferred-activity methods return void. For them the check just throws before any forwarding happens. The other getters on this binder are not covered by this task. Whether any of them also need the check still needs a separate look.

The proxy and the service must stay in step, so I will apply the same set of guarded methods to both. In the service, `setPasswordHistorySize`, `setAdbDebugMode` and `setBrowserAppMode` still need to be confirmed to get the check as well, since the test exercises them on both objects.

The existing `callerWithoutPermissionIsRefused` test denies the permission and expects each call in its list to throw. I will extend that list with every newly guarded method on both `svc` and `proxy`. The void methods need to be wrapped so they still fit the `Callable` list. `setUsbMassStorageMode(true)` belongs on the list: with the check first, it should fail on permission regardless of the UMS property. The test should pin down that each call throws rather than returning a default, on both binders.